User-facing toast messages in the product quotation card and its callbacks go through a helper called `o_2.k`, whose name is unclear. That makes the code hard to read and maintain. Every toast should go through a clearly named toast utility, and the messages and behavior should stay exactly the same.

In `ProductQuotationAdapter`, the top action refuses early when `item.enableTop` is true or when `item.amount <= 0`. Each refusal shows its message through `o_2.k` from `i0`. The name says nothing about what it does. The same call is spread through the related callbacks (`TopCheckCallback`, `TopProductCallback`, `TopProductDirectCallback`, `PriceFeedbackCallback`, `ShelfOffCallback`, `PurchaseCreateCallback`) and through other screens and dialogs.

I'll swap the import for `toast.ToastUtils` and call `ToastUtils.show` with the same string arguments. I'll leave the strings, the `"" + errMsg` concatenations and the control flow alone. I'm not adding a local wrapper, because one shared toast utility keeps the call sites consistent. Before removing `o_2`, I still need to check that `ToastUtils.show` accepts a String, and that it is fine with a null `errMsg` the way the old call was.

Every file importing `i0.o_2` has to move together, or the build will keep both helpers. A test should check that tapping top on an already-topped item or a zero-amount item still shows the same text and never calls `checkProductScore`.